The speed test task in SpeedTestTask has several misleading names and some redundant wrapping. The progress value passed to the progress bar and the notification is called `max`, but it is the current percentage. The per-chunk test file is called `dTraceFile`, which has an unclear meaning. The notification helper names its boolean `isOngoing` even though callers pass the finished state, and comments are needed to explain that mismatch. A failed verification status is passed through a no-op format call, and the graph values get an extra cast. I want this cleaned up with no change in behaviour, so the code reads as it works.

In onProgressUpdate-style code, `currentProgress` is computed as `(int)(processedBytes / (float) totalBytes * 100)` and then clamped so it is at least 1. The result is stored in a local called `max`. That name implies an upper bound, but the value is fed into `progressBar.setProgress` twice, first as `max - 1` and then as `max`, and into `updateNotification` as the current progress, with 100 as the maximum. I'll rename it `progress`. The clamp to 1 stays, and so does the double setProgress call, which probably forces the bar to redraw. Only the name changes.

The notification helper has the worst mismatch. Its signature is `updateNotification(String title, int maxProgress, int currentProgress, boolean isOngoing)`, yet the caller passes `isFinished`. When the flag is true, the helper calls `setOngoing(false)`. Both the call site and the helper carry comments whose only job is to say "this flag is really the finished state." Inverting the logic to fit the name `isOngoing` would mean touching every caller and flipping a boolean, which risks a real bug. Renaming the parameter to `isFinished` fixes the meaning at no cost. Then the comments can shrink to the one useful point: when finished, the notification stops being ongoing so it can be dismissed. I still need to check any other callers of `updateNotification` in the file. Since the parameter's meaning isn't changing, they should already pass a finished-style value.

In the write and read loops, the per-file `File` is named `dTraceFile`. It is the test file built from `fileName`, thread id and chunk index under `getStoragePath()`. I'll rename it `testFile` in both places. In the write path that covers the `delete`, `createNewFile`, the `createdFiles.add`, and the `FileOutputStream` construction. In the read path it is only the `FileInputStream`. The order stays the same: the file is still recorded before its stream opens, so the listener still sees files whose opening failed.

Two small simplifications come next. `String.format("%s", activity.getString(R.string.failed_text))` is the identity on a non-null string, so the plain `getString` result is equivalent. For the graph data, `Math.round` on `avgSpeedMBPerSecond` and `currentSpeedMBPerSecond` is currently cast to `int`. If those are doubles, `Math.round` returns a long, and dropping the cast means `GraphViewData` gets a long that widens to its numeric parameter. If they are floats, it returns an int anyway. Either way the plotted value is the same whole number, because speeds in MB/s are far below int range. I should check the declared types and the `GraphViewData` constructor to confirm that the overload resolution still compiles and picks the numeric constructor I expect.

Nothing outside this class needs to change, since all the renamed identifiers are locals or a private method's parameter.

For tests, the behaviour to pin down is unchanged output. A progress update with zero processed bytes should still set the bar and the notification to 1. A mid-run update should report the truncated percentage. The final update should make the notification non-ongoing, and earlier updates should leave it ongoing. A failed data check should produce exactly the failed_text string. The graph series should receive the rounded speed values. File-based write runs should still add every created file to the created list, including ones whose stream failed to open.